The first-loading fragment has small readability problems. A variable named `drawable` actually holds a `Bitmap`. The transition call casts the binding root to `ViewGroup` even though it is already a view group. The offsets-callback key is typed out as a string literal in both `onResume` and `onPause`, so the two copies can drift apart. I want these tidied, in line with the same cleanup in the other fragments, with no change in behaviour.

Today `onCreateView` decodes `R.drawable.blurred_map` with `BitmapFactory.decodeResource` into a local called `drawable`, which misleads anyone reading it. I'll call it `bitmap`. In the scene-state code, `cs.clone(binding.root)` already accepts the root as a constraint layout, so the `as ViewGroup` cast passed to `TransitionManager.beginDelayedTransition` is redundant and can go. The real maintenance risk is the key "FragmentFirstLoading". It is passed to `offsetsUpdatesCallbacks.addCallback` in `onResume` and to `removeCallback` in `onPause`. If someone edits only one of those, the callback is never removed and keeps firing after the fragment pauses.

I'll replace both literals with a single `FRAGMENT_NAME` constant. The other fragments, such as the main menu, get the same change, so I'm not switching to something like the class's simple name, which could vary. The constant still has to be declared for this class, probably in a companion object. Its value should stay "FragmentFirstLoading" so the key the activity receives does not change. Nothing else should behave differently. The first thing worth pinning down is that after a resume/pause cycle the fragment no longer receives `onOffsetsUpdate` calls, which shows the add and remove keys match. The second is that the background image and the loading-state transitions still work as before.